The level picker screen builds its Custom Tabs launch, toolbar colour lookup, logging helper and ad-sequence callback through classes whose names (such as g_2, h_2, a3 and g) say nothing about what they do. The sibling screens share the same problem. This makes each level handler hard to read, review or change. The handlers should use the standard AndroidX Custom Tabs and colour APIs and the project's clearly named helper packages. User-visible behaviour must not change: the same screens open, the same URL opens in Chrome with a black toolbar, and the same ads run.

Each level handler in FE_Level_Activity_pubg (leval_45, leval_50, leval_60, leval_70, leval_up70 and the earlier one) follows one shape when AppConfig.webAdsEnabled is true. It starts FE_Pung_Activitydimond, creates a g_2, and calls b on it with a colour from c0.g_2.b for R.color.black. It then calls a() to get an h_2, sets the package on that object's field a to "com.android.chrome", and, if AppConfig.webAdUrl is non-empty, calls a(this, Uri) and returns. The back-press path is different. It calls finish() first, then builds the tab the same way, launches only for a non-empty URL, and always logs the URL through a3.LogUtil. When web ads are off, leval_60 stores new g.ActivityRef(this, 17) in AdManager.adSequence and calls AdManager.showInterstitial.

The trouble is readability, not behaviour. It is unclear what g_2.b or h_2.a do without tracing into those classes, and the field and the method both named a on h_2 are easy to confuse. Working through the call shapes, they match CustomTabsIntent.Builder, setToolbarColor, build, the public intent field, launchUrl and ContextCompat.getColor. So I map them directly. The builder becomes CustomTabsIntent.Builder, b becomes setToolbarColor, and c0.g_2.b becomes ContextCompat.getColor. The field access becomes customTabs.intent.setPackage, and the two-argument a becomes launchUrl. The log helper moves to app.util.LogUtil, and ActivityRef to app.callbacks.ActivityRef. The same mapping applies in FE_MainActivity, FE_PubgVideo, FE_Pung_Activitydimond and FE_FreeFire, so all the screens end up reading the same way.

The repeated block suggests a small shared helper that opens webAdUrl, since the same six or so lines appear in every handler and in several activities. I am holding off on that for now. A strict one-to-one replacement keeps each handler's control flow visibly identical, and that is the property I most want reviewers to be able to check. The surrounding comments describe that ordering carefully: the next screen starts before the URL opens, both returns skip the interstitial code, and in the back-press path finish() runs first. A helper would also force a choice about which context to pass. Most handlers use getApplicationContext() for the colour, but the back-press path uses this. I keep each call site's context as it is, and consolidation can come later as its own step. I use imports here rather than the fully qualified names FE_FreeFire ends up with, because this file calls these types many times.

Several edge cases must stay exactly as they are. With an empty webAdUrl, the level handlers still navigate and return without opening anything. The back-press path still finishes and still logs the empty URL. The package stays pinned to com.android.chrome. The toolbar colour stays R.color.black. The request code 17 on ActivityRef is unchanged.

Other things still need a look. The androidx.browser and androidx.core dependencies must be on the build classpath. The renamed helpers (app.util.LogUtil with appendAndLog, app.callbacks.ActivityRef, and app.actions.ActionWrapper used by FE_PubgVideo) must actually exist under those packages with the same constructors and signatures. I should also search the rest of the project for leftover references to o.g_2, o.h_2, c0.g_2 and a3.LogUtil, since any remaining caller would stop compiling once the old types go away.

A test should pin down the behaviour rather than the names. In web-ad mode with a non-empty URL, tapping a level should start FE_Pung_Activitydimond and then fire a VIEW intent for that URL, with package com.android.chrome and a black toolbar colour extra. With an empty URL, only the navigation should happen. With web ads off, leval_60 should leave an ActivityRef with code 17 in AdManager.adSequence and request the interstitial. On back press in web-ad mode, the activity should finish and the URL should be logged whether or not it is empty.